The game's three casino screens — roulette, the binary up/down game and the apple ladder — exist as screen managers, but the main activity never creates or registers them. So they never appear, and nothing in the app can reach them. The activity should own all three the way it owns the ATM, daily bonus and other in-game screens. Each should join the screen set the activity manages, and the rest of the app, plus tests, should be able to get at each one from the activity. Without this the casino games cannot be played.

Today NvEventQueueActivity builds each in-game screen manager in its setup, passing itself as the owner. It then adds them all, in order, into the screens collection through Collections.addAll, and exposes each through a plain getter such as getBankomatManager. The casino managers in com.nornerel.core.ui.casino are left out of all three places. Any code path that would show a casino screen therefore has nothing to call.

I will follow the existing pattern exactly rather than invent a lazy lookup or a registry. Each manager gets a private field, gets constructed with this right after bankomatManager, and is slotted into the addAll call next to it. Joining screens matters: whatever the activity does across that collection (probably lifecycle, back handling or hiding) should reach the casino screens too, as it does for the others. Insertion order in addAll may matter if screens is walked in order, so I keep them grouped beside the bankomat rather than at the tail. The three managers must be constructed before the addAll line, or the collection would hold nulls. Placing the constructor calls above it takes care of that.

Public getters getRouletteManager, getBinaryManager and getAppleManager are the activity's access point. The stake text watcher in x2_2 refers to the managers directly; cases 3, 4 and 6 are the apple, binary and roulette stakes. Helper runnables like BinaryEndAction hold a manager reference too, so the activity only has to hand out the instances. The Robolectric shadows in EngineCalls need the imports for the three classes so they can stand in for the native calls (startBet, selectArrow, selectApple, stopBet, close) and record them.

A test should build the activity with Robolectric, fetch the managers through the new getters and drive real views. For roulette: the board data is forty numbers with rows of ten, nineteen of each colour and green at 0 and 39. Tapping a cell or switching to the colour or row bet lights the matching cells. A stake of 999 must not start a bet, while 1000 reads "Ставка: 1 000 на ряд 2" on the bet label. Locking disables the input. The shadows' call log checks what reaches the engine.